The wallet UI state keeps no record of which page of cash cycles has been loaded. Several of its flag and error field names are also vague or differ from the naming used in sibling screen states. We need the page tracked, and the fields given clearer, consistent names so the wallet screen and its view model read the same way as the rest.

WalletUiState currently holds the cash cycles paging flow and totalCashCycles, but nothing records the page the user is on. I add a page counter that defaults to 1. The other fields get renamed. isCompensationFileExported becomes isExportCompensationFileSuccess, because it marks whether the export action succeeded and not some state of a file. isUpdatingFeatureConfigurations becomes isUpdatingFeatureConfiguration. The generic isLoading becomes isActionLoading, so it is not confused with the per-section loading flags. error becomes errorMessage, which matches the rename in RechargeBalanceUiState.

Renaming the properties is better than keeping aliases. Every reader and every copy(...) call in the view model and in WalletScreen probably has to be updated anyway, and aliases would leave two names for the same thing. Defaults stay as they were: false, and null for the message. A test should check those defaults, including the page starting at 1. It should also check that the view model sets errorMessage and isExportCompensationFileSuccess where it used to set the old fields.